The local cache data source has fallen out of step with the stored settings model and its location helpers, which now use different field names and a different accessor style. Until it matches, the cache layer does not build. It is also the only cache data source here that is module-internal, so code outside the module cannot reference it the way it references the message and venue caches. It should work with the current model. Device location, the chosen location with its provider, and dev mode should read and write exactly as before, including the same defaults when nothing is stored.

Right now `LocalCacheDataSource` reads locations through extension properties, `deviceLocation` and `setLocation`, on the unwrapped `LocalSerializable`. With no stored data, `getDeviceLocation` returns an empty `Location()`. With no stored data, `getSetLocation` returns a `Location` whose provider is "DeviceLocation". The setters call `copy` on the model with `deviceLatitude`/`deviceLongitude`, with `provider`/`setLatitude`/`setLongitude` in a single write, and with `devMode` for the dev flag. The model's fields and the extension helpers have been renamed, so none of those references resolve any more.

I'll bring the data source up to date with the model instead of adding aliases in the model for the old names. Aliases would leave two names for every value and make a half-migrated state easy to miss. The extension helpers are now functions, so the reads call `getDeviceLocation()` and `getSetLocation()`. The writes target `latitude`/`longitude`, `setLocationName`/`setLocationLatitude`/`setLocationLongitude`, and `isDevMode`. The location's `provider` goes into `setLocationName`, which reads oddly. I still need to confirm that `getSetLocation()` reads that field back as the provider. If it doesn't, a round trip would lose it. The provider and the set coordinates must stay in one `copy` call so they are never written apart. The null fallbacks stay exactly as they are, since callers treat the "DeviceLocation" provider as "follow the device".

I'm also dropping `internal` from the class. `MessageCacheDataSource` and `VenueCacheDataSource` are public, and this one is probably bound or constructed from another module. I still need to check the DI module and any test sources that reference it. Nothing else in the class changes. Other users of the old model field names or of the old extension properties, elsewhere in the module, need a look as well.

Tests should cover these cases. An empty store gives `Location()` for the device location and a "DeviceLocation" provider for the set location. Setting the device location and reading it back returns the same coordinates. Setting a chosen location keeps its provider and coordinates together on read. Setting the device location does not disturb the chosen location, and the reverse holds too. Toggling dev mode persists.